The factory methods on SplitBillDetailsFragment take a parameter misspelled as "bilId", while the Bundle key and the Javadoc say "billId". This is a cosmetic inconsistency that makes the code harder to read and search. Please spell the parameter consistently in both factories, in step with the naming cleanup elsewhere in the split-bill code, without changing behaviour.

Both newInstance and newInstanceWithTransitions take their first argument as "bilId" and store it under the "billId" key in the arguments Bundle. The Javadoc above them also talks about billId. The mismatch is only a typo. The key string is already correct, so whatever reads "billId" back from the arguments is unaffected, and the fix can be purely a rename. I rename the parameter in both method signatures and in the two putString calls. I leave the key literal alone, because changing it would break the reader. Callers pass the value by position, so they need no changes.

This matches the neighbouring work. In SplitBillListFragment, onBillSaved and onBillCreated now take billId instead of name. In SplitBillFriendsFragment, calculateItemsTotal now takes personId and billId. In SplitBillDao, the caught exception is renamed from pe to e. There is no behaviour to test. A compile, plus a quick check that the detail screen still gets the right bill, is enough to confirm the argument still arrives under "billId".